The detail dialogs (delivery, order, stock-check and arrival details) each reach for a different helper to do the same job. Numbers are formatted by formatNumber, formatPrice or formatWeight. Empty remarks go through nullToEmpty, orEmpty or toDisplayText. Routes are called through their own objects, and the dialog width option is spelled differently from screen to screen. The goal is for every detail screen to use one shared set of utilities and the current navigation and dialog-option API. That way they behave the same way and further clean-up is easier.

In the delivery detail screen, the item click opens product detail through ProductRoutes.productDetailRoute and passes Option(width = 0.6F). The header shows gramTotal through formatNumber. The remark uses nullToEmpty. Each line's price × quantity goes through formatPrice. The other detail screens use the same concepts under different names. OrderDetailActivity already calls DialogActivity.Option(widthRatio = 0.6f). So I am aligning this file with those: ProductRoutes.instance.productDetailRoute, Option(widthRatio = 0.6F), a single formatMoney for both the gram total and the line price, and Kotlin's standard orEmpty() for the nullable remark. The old util imports go.

The risky part is formatting. Gram totals and prices now share formatMoney. I still need to confirm its rounding and decimal places suit weights, not only currency. Otherwise the "…g" header could change. A test should pin the line price output, for example 8.0 × 2 rendering as "￥" followed by formatted 16.0. It should also pin the gram total text and check that a null remark gives empty text rather than "null". The sibling activities change the same way, and any other callers of the removed helpers probably need the same treatment before those helpers can be deleted.